Login and session setup need to hand Braze a user id that is the SHA-256 hex of a value, but the hashing helper the session code used is going away, and the shared app utilities offer nothing to replace it. Opening a web page through the URL launcher also refuses extras maps whose keys are typed as non-null strings, because its map parameter only accepts nullable keys. The launcher's bundle code should rely on the tracking encoder's bundle helper. These callers need to keep compiling and working.

Today `AppUtils.launchUrl` takes `extras: Map<String?, Any?>`. In Kotlin a map's key type is invariant, so a caller holding a `Map<String, Any?>` cannot pass it without a cast or a copy. Declaring the parameter as `Map<out String?, Any?>` lets both kinds of map through. The body only reads the map to fill the `Bundle`, so nothing is lost by the projection. Copying the extras is still done by a top-level `putMapIntoBundle(b, extras)` from `app.bundles`. I am moving that to the extension on `Bundle` exposed by `BaseEncoder`'s companion, so the call becomes `b.putMapIntoBundle(extras)`. I still need to check that this extension takes the same projected map type and merges it the same way. The comment warns that an extras key of "url" or "key_web_view_title" overwrites the title and URL, and that ordering has to survive the switch.

Session now imports `AppUtils` in place of the old hashing utility, so the digest has to live here. I am adding a small helper on `AppUtils` that hashes the text's UTF-8 bytes with SHA-256 via `MessageDigest` and formats each byte as two lower-case hex digits. A helper in the object Session already depends on is simpler than adding another dependency. The Braze user id probably has to stay identical to the old hashing, or existing Braze profiles would no longer match their users, so that equivalence needs checking.

A test should compare the helper's output with a known SHA-256 reference digest. It should cover bytes with the high bit set and bytes below 0x10, and check for 64 lower-case characters. A second test should pass a `Map<String, Any?>` into `launchUrl` and confirm the extras reach the intent.